In EnchantmentEtherealBlade's damage-splitting branch, the Ethereal share is copied into a throwaway local before being dealt. Several other enchantments have the same redundant copy. The aim is to pass the computed value straight through and keep damage behaviour exactly the same. This makes the split logic easier to read and keeps the enchantments consistent.

Right now the branch works in three steps. It deals the physical share, which is the amount minus amount times levelArmorPiercing times 0.25F, through UtilEntityAttacker. It then computes LevelDamage as the amount scaled by levelArmorPiercing times 0.25F. It copies that into a local called Damage, deals Damage with SoManyEnchantments.Ethereal, and finally sets fEvent.ammount to 0.1F. The Damage local does nothing: nothing else reads it, and LevelDamage is not changed after the copy. The obvious fix is to pass LevelDamage directly.

Burning, DrowningAspect, Electrocution, Thorned and Enchanted have the same pattern with a newDamage local, so I'm cleaning them up in the same pass. Behaviour must not change. That includes the physical/special split, the source used for each share, and the leftover amount (0.1F here). The arithmetic and the order of operations stay the same, so there are no new edge cases. A test should check that at a given level the Ethereal share still equals amount times 0.25 times the level, and that the hit still ends at 0.1.